The profile screen's "send code to new email" job is a plain top-level suspend function, so it cannot be handed to a coroutine launcher as a block. It should be a constructible job object taking the view model, the new email and a trailing completion argument, like the other account jobs, without changing what it does.

Today `SendCodeToNewEmailJob` is an internal suspend function taking the view model and the new email. It computes a proof of work only when `uiState.config?.powEmailOpen` is true. On an exception it clears `sendingChangeCode` and stores the message from `AuthComposables.toErrorMessage`. The places that start these jobs probably build them by name and pass them straight to `launch`, and a function can't be used that way. So I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit`. The constructor keeps `viewModel` and `newEmail` as private fields and takes a trailing `completion` argument that it ignores. Its purpose is unclear, so I only suppress the unused warning. I'm not asking every caller to wrap the call in a lambda, because the sibling jobs (`UpdateNicknameJob`, `ChangeEmailJob`, `LoadProfileJob`, `AvatarUploadJob`, and others) move to this same shape, and keeping one pattern avoids mismatched call sites.

The body of `invoke` stays as it is, and the `scope` parameter goes unused. Visibility widens from internal to a public class, which still needs a look. A test should check two things. With `powEmailOpen` false, no proof of work is computed. On a failure, `sendingChangeCode` ends false and the error is set.